The compiler reports raw-type and unchecked warnings wherever layers and effects build their property lists with a `SelectionProperty`. Examples are the auto-rotation settings in the base layer class, rotation style, representation style, group alpha operation, and the flip and perspective axis choices. These warnings bury real problems in the build output. Also, the enum values and their setter callbacks are not type-checked against each other. These call sites should compile cleanly and be type-checked, and the properties must keep behaving exactly as before.

In getProperties, AbstractLayer creates up to three `SelectionProperty` instances. The first is for auto rotation, and it is only added when the container is not a GroupLayer. The second is for auto rotation direction, added when autoRotation is not NONE. The third is for auto rotation movement, added for the hour, minute and second variants, including the 24-hour and shadow ones. Each call passes an enum's values(), the current field and a method reference such as this::setAutoRotation, but the constructor is used raw. `SelectionProperty` is probably generic over the value type, so the raw use turns off type inference. That gives an unchecked warning and lets a mismatched setter slip through.

The smallest fix is the diamond operator, `new SelectionProperty<>(...)`. The compiler then infers the type parameter from the values array, the current value and the method reference, so no explicit enum type has to be repeated at each site. Writing `SelectionProperty<AutoRotation>` and so on would also work, but it is noisier, and the diamond fits the same pattern at every call. The conditions, order numbers, translation keys and setters all stay as they are.

The same raw construction shows up in TextLayer, TachymeterLayer, ChargingIconLayer, DigitalIndicatorLayer, GroupLayer, SimpleFlipEffect, SimplePerspectiveEffect, TicksLayer, PatternLayer and ThreeDeeBezel, so they all need the same edit. PatternLayer passes `allPatterns` rather than an enum's values(), so I should check that its inference still works. The check is that the build compiles with no new errors and with fewer raw-type warnings. A test should also confirm that each layer's property list has the same entries, in the same order, as before.